Deleting the stored alarm for an activation can crash the activation detail screen when the activation id is large. The key made from the id plus a trailing 0 no longer fits in an Int. Such an activation has no stored alarm anyway, so deletion should quietly do nothing instead of crashing.

Today the detail activity builds timerId by formatting the activation id followed by the digit 0 and calling toInt(). That call sits before the Realm try block. For a large id the joined text is above the Int range, so toInt() throws a NumberFormatException that nothing catches. The existing comment even warns about this. Since the scheduler refuses to create an alarm when its key does not fit in an int, no Alarm with such a timerId can exist in Realm, and there is nothing to delete.

The smallest fix is to move the parsing inside the existing try. That block already ignores errors, and its finally still closes the realm. I could use toIntOrNull and return early, much as the notification cleanup uses toIntOrNull and skips with continue, but that would need the realm handling rearranged. Keeping one error path is simpler. I also update the comment. A test should check that an id whose key overflows Int leaves the screen running and closes the realm, and that a normal id such as 123 still deletes the alarm stored under 1230.